When the board has custom right or bottom padding, the travelling square uses the wrong landscape/portrait decision for the RIGHT and BOTTOM cases. It then lands in the wrong spot on one side. The orientation decision should compare the padded width against the padded height.

In the RIGHT case, the code compares `mBoardView.getWidth() - getCustomPaddingRight()` against the full `getHeight()`. In the BOTTOM case, it compares the full `getWidth()` against `getHeight() - getCustomPaddingBottom()`. Each check subtracts padding from only one side, so the two cases don't measure the same usable area. When the padded width and padded height are close, or the padding is large, RIGHT and BOTTOM can make contradictory layout decisions. The result is that the hotspot position, `_retPoint`, jumps to the wrong edge.

I'll make both comparisons symmetric: usable width (width minus right padding) against usable height (height minus bottom padding). That is the same area the branches already use when they compute the offset. The point arithmetic inside each branch stays unchanged. I haven't checked the other cases, such as LEFT and TOP, for the same problem; that still needs a look. A test should use non-zero padding where the raw and padded comparisons give different answers, and confirm that RIGHT and BOTTOM take the branch that matches the padded dimensions.